When a user taps follow or unfollow on a team member more than once on the same screen, each later response or error seems to be handled several times. Toasts, row updates or error messages repeat once for every earlier tap. The follow and unfollow result handling should run exactly once per emitted result or error, however many taps came before. It should also stay tied to the same screen lifetime it uses today. Repeated reactions confuse users and can leave the tapped row in the wrong follow state.

In both branches of the action handler, the listener first calls removeObservers on followViewModel.response (or unfollowViewModel.response), passing the fragment (context) as the owner. Then it attaches a fresh observer. The comment says that new observer is tied to the activity's lifecycle, so the fragment-owned removal probably never matches it. Each tap therefore leaves the earlier activity-owned observers in place and stacks another one. The error path has the same shape. Every tap subscribes a new TypedCallback, or a SpeakerErrorConsumer with flag 1, to the view model's error observable. It only adds that subscription to context.compositeDisposable, which is cleared along with the fragment and not per tap. So one error reaches every subscriber ever created.

For the response side, I'll clear observers by the owner the new observer actually uses: context.requireActivity(). That removes every activity-owned observer on that LiveData, not only ours. I still need to check that nothing else registers on these view models' response with the activity as owner. For the errors, I'll keep one pending dispose action per branch on the listener. Before subscribing again, I'll invoke the previous one and store a new one that disposes the fresh Disposable. I still add that Disposable to compositeDisposable, so teardown of the fragment keeps working. Disposing twice is harmless. I prefer this to clearing compositeDisposable, because that container probably holds unrelated subscriptions.

The dispose state lives on the listener instance. If the adapter builds a new listener, the old subscriptions would still survive until the composite is cleared, so that wiring is worth checking. A test should tap follow twice, emit one response and one error, and assert each handler runs once. It should do the same for unfollow, checking that SpeakerErrorConsumer receives flag 1.